When Map.loadEvent reads an event file, the reader it opens is never closed. This holds whether reading finishes normally or stops early on a parse error, so the stream over the classpath resource leaks on every map load. The reader should be released on every path, and parsing should behave exactly as it does now.

Right now loadEvent wraps everything in a plain try. It builds a BufferedReader over an InputStreamReader from getResourceAsStream(filename) and loops on readLine, skipping blank lines and # lines and using only CHARA records. The comment notes that a parse error ends reading of the rest of the file. Nothing in that flow closes br, so each map load probably leaves an open stream behind. That matters more as maps are reloaded.

I'll move the reader into a try-with-resources header. Then it closes on normal completion and also when an exception ends the loop early. I prefer that to an explicit close in a finally block, which would need a null check and its own nested try. The existing catch clauses stay attached to the same try. The explanatory comment moves above the try, since it can no longer sit inside it before the declaration. If getResourceAsStream returns null, the InputStreamReader constructor still throws as it does today. The parsing loop itself doesn't change.